The sign-in code for the Cognito cookie flow is hard to read because of poor local names. The cookie-check result is called `rc`, and the refresh flag on the token exchange is `isrefresh`, lowercase and unlike the camelCase used elsewhere. Shared-preferences editors are called `prefs` even though they are editors. The user-id setter in `Session` takes a snake_case `id_token`. Please rename these so each name says what it holds and matches Kotlin conventions, including the `YumAuth` interface parameter. Behaviour must stay exactly as it is. This is a readability cleanup only.

The cookie check in `CognitoCookieAuth` reads the cookie header for a URL and splits it on "; ". It sets a boolean named `rc` to whether any entry starts with "PD-ID=". It passes that boolean to the callback. If the last check was signed in, an auth token exists and `rc` is now false, it clears stored keys and signs out. If the last check was not signed in and `rc` is true, it marks the session signed in. Finally it records `rc` in `lastAuthCheck`. The name `rc` tells a reader nothing. I'll call it `authorized`, since that is what the callback and `lastAuthCheck` treat it as. While I'm there I'll drop the redundant parentheses around the `firstOrNull` call. Precedence makes that a no-op: the `!= null` comparison still applies to the `firstOrNull` result.

`exchangeAuthCode` and `postAuth` take `isrefresh`. I'll rename it to `isRefresh`. Kotlin permits a different parameter name in an override, but it warns about it, and named arguments resolve against the declared signature. So the `YumAuth` interface declaration should change along with the class. Callers probably pass the flag positionally, but I still need to check for any call that uses `isrefresh =` as a named argument. Such a call would stop compiling. The branch that picks the grant type only has its condition renamed, so refresh versus code exchange stays the same.

In `storeRefreshToken` and `clearStoredKeysAndSignOut`, the local named `prefs` actually holds the result of `.edit()`. I'll rename it to `editor` so it doesn't read like a `SharedPreferences`. The preferences file name, the "refresh_token" key, writing null to remove it, and the `apply()` call all stay unchanged. `Session.storeUserId` has a snake_case parameter `id_token`. Renaming it to `idToken` brings it in line with the rest. The "user_id" key and the null-clears behaviour stay the same. As with the interface, I should look for named-argument call sites of `storeUserId`. The call here passes `null` positionally.

This is a pure rename, so no new behaviour needs covering. Existing tests, if any, should pass unchanged. A useful pin would cover the cookie check. PD-ID present on a previously signed-out check should call `Session.updateSignedIn(true)`. PD-ID absent after a signed-in check, with a token present, should trigger sign-out. The callback should receive the same boolean in both cases. A second pin would confirm that a refresh-flagged exchange still sends the refresh_token grant.